The helper that finds the hosting activity from a view only hands back a plain activity. Some callers need a more specific activity type and end up casting by hand. They should be able to ask for the type they need, and keyboard code should keep compiling.

Today `showKeyboard` and `hideKeyboard` in `InsetsKeyboardStrategy` call `view.requireActivityContext()` with no type argument. They take its `window` and drive `WindowCompat.getInsetsController` to show or hide the IME, all inside `runCatching`, so a failed lookup does nothing. I am making `requireActivityContext` generic, probably with a reified type parameter, so callers can name the activity subtype they expect. A bare call can no longer infer anything here, because the result is only used for `.window`. I could keep an untyped overload, but that would leave two ways to do the same thing. Passing `Activity` explicitly keeps behaviour the same for these callers.

These calls need an `android.app.Activity` import. `InsetsKeyboardHandler` in the ime package needs the same edit, and every other caller of the helper still needs a look. A test should check that show and hide still reach the insets controller for a view hosted in an activity. It should also check that a view whose context is not an activity still fails quietly inside `runCatching` rather than crashing.